The polygon scaling helpers in PolygonUtils still take the old Size type. The rest of the drawing code is moving to the float-based SizeF from the areas package. getScale and getOffset should accept SizeF, so callers can pass their sizes directly without converting between two size types.

Right now getScale and getOffset take Size arguments. They read width and height as floats: getScale divides actual by declared and takes the smaller ratio, and getOffset halves the image and texture dimensions to center the image. The callers are switching to SizeF from the areas package. Keeping Size here would mean an adapter or a conversion at every call site, and that only duplicates the shape. The math uses plain float fields, so I'll swap the parameter types to SizeF and import areas.SizeF. The bodies stay the same, provided SizeF exposes public width and height fields of a float type. I still need to confirm that.

getOffset writes its result into the passed offset object, so SizeF must be mutable in the same way Size is. That needs a look. Every caller of these two methods has to pass SizeF now. The project probably still holds other uses of Size, and those need updating or removing.

A test should pin getScale to 2 for declared 100x50 and actual 200x200. It should also check that getOffset gives a positive shift when the image is smaller than the texture and a negative shift when it is larger.